In the dark theme (system night mode), the Accept button on the full license summary does not show its label in the theme's on-primary colour, which can leave it hard to read. Filled buttons should show their labels in on-primary so they stay readable in both themes.

Today AppTheme.Theme provides con.ContentColors.LOCAL at the root as a ColorValue of colors.onBackground. In BaseEncoder, the filled button calls ButtonStyles.colors with a content colour of 0L. Content inside a button, such as the Profiles row in ButtonContentLambdas, takes its tint from the LocalColors.contentColor palette. None of these yields the colour the filled button itself stands for. I think that is why text on the primary background can pick up a background-oriented colour, most likely showing in night mode. I will stop providing ContentColors.LOCAL from the theme root. In the button's non-highlighted path I will read it from the composition instead of passing 0L. The toggle row will provide a ColorDefaults rather than a ColorValue. Button content will read AppScaffold.contentColor so the icon and chevron follow on-primary.

Other readers of ContentColors.LOCAL probably lose the root value and need a look, and so does the highlighted path, which still passes 0L. The test runs with the +night qualifier and opens "See full license". It asserts that "Accept" is not reported as unreadable, and that the label's text node colour equals ColorSchemes.DARK.onPrimary.